The reforger screen has no way to use the player's own items. Its menu holds only the two input slots and the output, so stone bricks, glass or a shard cannot be moved into it from the inventory, and nothing can be taken out of the output. Whatever is still in the input slots when the screen closes is simply lost. I want the reforger to behave like a normal crafting screen. The player's inventory should be usable inside it, and closing it should return the unused inputs to the player. When the inventory has no room, those inputs should be dropped at the player.

Today ReforgeGUIMenu adds three slots over an internal SimpleContainer of size 3. Slots 0 and 1 are the inputs, and slot 2 is the output that ReforgeGUIWhileProcedure fills every tick. The player's inventory is not part of the menu at all. The existing test, stoneBricksOrGlassWithAShardMakeOneReforgedBlock, gets around this with a reforge helper that sets the input slots directly. It therefore proves the recipe but not that a player could ever reach it.

The fix has two sides. First, the menu needs the player's slots. I add them in the usual order: the 27 main slots as rows of nine starting at inventory index 9, and then the hotbar at index 0 to 8. That makes menu slots 3 to 38 the player's inventory, so hotbar slot 0 sits at menu index 30. I update the class comment to say so, because the test depends on those indices.

Second, closing the menu has to give the inputs back. I override m_6877_, calling super first. For each of the two inputs I clear the internal slot before handing the stack over. That way a second close, or the tick procedure, can never see the same stack again. I then offer the stack to the inventory with m_36054_, which shrinks it by what fits. If anything is left, I drop it with m_36176_. The output slot is deliberately not returned: it is derived from the inputs, so giving it back would hand out a free reforged block. Clearing the internal container is also better than leaving the stacks in place, since the container lives with the menu and the menu is discarded on close anyway.

One edge case worth pinning down is a completely full inventory, where every input should end up as an item entity at the player. Another is taking the output before closing. The result should be one reforged block in the inventory and the original input counts back.

For the test, I fill the inventory with 5 stone bricks and 3 shards. Moving a stack is done the way a click would do it, by setting the target slot to the source stack and emptying the source. I move menu slots 30 and 31 into the inputs and tick once. Then I check that the output and the screen's copy both show one reforged stone brick. Next I move the output into menu slot 3, tick, and close through the player. After closing I assert that the player's open menu is back to the inventory menu, and that the counts are 5, 3 and 1. Whether taking the output should consume the inputs is something the procedure decides; this test only pins what the counts come to.

Then I fill every inventory slot with full stacks of stone and open a fresh reforger with glass and a shard. After closing, I look for new item entities near the player and expect exactly glass then shard, in that order. Finally I discard those entities so later tests are not affected. I rename the test to say that closing gives the inputs back.